The COBOL parser compares token kinds against bare numbers such as 10009, 10001, 10002 and 10017 in many places. It is hard to tell which check means "user-defined word", "alphanumeric literal", "integer" or "numeric literal". In IdentificationDivision, Cancel, Chain, Rewrite, Entry, Send and the repository parsing, these checks should use readable names so a reader knows what each one tests. Parsing behaviour must stay exactly the same.

Right now IdentificationDivision's classId and the program-id helper compare getToknum() against the raw values 10009 and 10001. 10009 is the class name, the INHERITS target and each name in the implements loop. 10001 is the literal after token 280 and the quoted program-id whose delimiters are stripped with substring(1, length-1). The same literals appear across the verb classes, for example Chain's argument loop with 10002 and 10017, and Send's message check. Only inline comments like "// string" or "// numerico" say what they mean. That is the whole problem: the values are correct, but they are magic numbers.

The classes already implement CobolToken, so I plan to use named constants that are probably defined there (USER_DEFINED_WORD, TK_ALPHALITERAL, TK_INTEGER, TK_NUMLITERAL). I need to confirm that each one holds exactly the number it replaces, or behaviour changes silently. IdentificationDivision also has to see them, through the interface or an import. I could also rename keyword codes like 280, 494 or 594, but I keep this pass to the literal and word kinds so it stays mechanical and easy to review. Some comments still mention "10001" or "10009", so they should be checked for consistency. No new test logic is needed. Existing parsing tests for CLASS-ID with AS and INHERITS, quoted PROGRAM-ID, CHAIN USING and SEND should still pass and pin down that nothing changed.